Several tests point the app's MQTT client setting at the local test broker by repeating the same block of setter calls. I want that setup done in one place, so a change to how the config fetch fills the setting touches one spot.

Today `IotScreens.mqttSetting` stops the client, takes `MqttManager.getInstance().getSetting()` and sets host, port, client id "test-app", user, password, publish and subscribe by hand. It then sleeps past the manager's one-second window for repeated connect successes. `CameraJobsTest` and `P2PLiveActivityTest` repeat the same setter calls. The broker already knows its host and port, so `TestBroker` is the natural owner of a method that fills the setting and takes only the publish and subscribe topics, which are the parts the callers vary. A shared static in `IotScreens` would have been the other option, but it would tie the camera and live tests to that class.

Here `mqttSetting` keeps `stopClient` and the 1100 ms sleep and calls the broker method in place of the setters. The new method fixes the client id at "test-app". `CameraJobsTest` used "camera-jobs-app", so I still need to check nothing there depends on that id. The existing tests that connect through this path should still connect and subscribe as before.